In the personal center tab adapter, removing tabs sends the selected tab to the wrong place. A selection after the removed range should shift back by the number of tabs removed. If the selected tab itself is removed, the selection should land on a sensible remaining tab. A selection before the range should stay where it is.

Right now `onItemRangeRemoved` checks whether the selected position is greater than `positionStart - itemCount`. If it is, it jumps the selection to that value. The comment's own example, removing 2 items at 3 and moving selection 4 to 1, shows the arithmetic is wrong. The right shift is by `itemCount`, counted from the end of the removed range, not from `positionStart`. The threshold is also off. It grabs selections before the removed range, such as 2 in that example, and it can produce negative positions when `positionStart` is smaller than `itemCount`.

I split the logic into three cases. If the selection is at or after `positionStart + itemCount`, I subtract `itemCount` through `setSelectedPosition`. If the selection is inside the range, I clamp it to `positionStart`, or to the last row when the removal went to the end. I also floor it at 0. Then I notify that row only if the adapter still has items.

I assign `mSelectedPosition` directly here rather than calling `setSelectedPosition`. I'm not sure how that setter handles an emptied list or notifying a stale old position, so that still needs a look. Anything before `positionStart` stays untouched.

Tests should cover these cases:
- a selection after the range, for example selection 4 with 2 items removed at 1 ends at 2
- a selection before the range stays put
- a removed selection in the middle lands on `positionStart`
- a removed tail selection lands on the last row
- clearing all items leaves the selection at 0 with no notify